The methods on AccountPresenter have names that don't match the endpoints they call. The one that fetches a BJY video token is called loadAccountText, for example. This misleads callers such as the BJY player item. Each presenter method should be named for the API call it actually makes, so call sites read correctly.

BjyPlayerItem gets its playback token in two places: initial setup and switching videos. Both go through accountPresenter.loadAccountText. That method just runs apiService.getBjyToken with the request params, so the name describes something it never does. The same mismatch runs through AccountPresenter. loadProfile calls getLiveToken, requestSmsCode calls changePassword, and deleteAccount calls createCode. Some of the Chinese comments above these methods don't match either. I'm renaming each method after the apiService call it wraps. The misleading names themselves are the problem, so keeping them as aliases wouldn't fix anything.

In this file only the two call sites change, to getBjyToken. The observers, null checks and the asynchronous setup flow stay as they are. Every other caller has to be updated too: OpenLiveTool, the settings, password and profile screens, and the phone-binding screens. The MePresenter and LessonPresenter methods I touch probably need the same treatment, and I should check them. There's no behavior change, so a successful compile plus a smoke test of BJY playback and video switching is enough.